In the encounter (邂逅) list, each person's row does not say when that person was last online. Users browsing nearby people cannot tell who is active now and who has been gone a long time. Each row should show how recently the person logged in, for example "刚刚" ("just now") for someone who logged in moments ago.

The encounter test builds a fresh unverified woman in 杭州 by setting gender 0 and cityCode 29001 on her static profile. It then waits until XiehouActivity lists her instead of 周文. Her row shows her name, but nothing about when she was last active. The backend profile probably already carries a loginTime string, so the list adapter needs to read it and render it as a relative phrase. That matches how other parts of the app probably phrase times, with "刚刚" for a moment ago. The row layout and adapter still need a look to decide where the label goes.

In the test I give her a loginTime of the current moment, formatted as "yyyy-MM-dd HH:mm:ss", which is the format the backend state probably stores. I then assert that the row containing her name also shows "刚刚". I check inside her row by taking the parent of the view that matches her name, so a stray "刚刚" elsewhere on screen cannot satisfy the assertion. Edge cases for the formatter include a missing or unparsable loginTime, where the label should probably stay blank, and times older than a few minutes.